The checklist alarm receiver does not compile. Its call to ChecklistNextFire.shouldFire passes named arguments that no longer match that function's parameter names. Reminders must build again and keep firing only once per cycle, with unchanged behaviour.

When the alarm fires, ChecklistAlarmReceiver opens a transaction and asks ChecklistNextFire.shouldFire whether to notify. It passes the loaded entity, the scheduled key and due time, the current time, the system zone, and the last key stored in ChecklistNotifiedStore for this user, baby and item. The call names two arguments `entity` and `notifiedCycleKey`, but shouldFire's parameters are probably called `item` and `notifiedKey`. Kotlin rejects the mismatched named arguments.

The fix is to rename those two arguments at the call site and pass the same values. I could rename the parameters in shouldFire instead. That would ripple to any other callers and tests, so I leave shouldFire alone. I keep named arguments rather than switching to positional ones, because the two key-like parameters are easy to swap by accident. Other files in the same build fail the same way, on DataStore key builders and renamed entity and constructor fields, so they need matching edits.

A test should check that shouldFire returns false when the stored notified key equals the scheduled key. It should also check that it returns true for a new cycle.